The weather updater leaks HTTP responses. When a weather request comes back with anything other than a usable reply, the response is dropped without being closed. The avatar request never closes its response, whatever the outcome. Over repeated refreshes this can exhaust connections. Separately, one IOException path only prints the stack trace and leaves the result looking successful. Every response should be released once it has been handled, and failures should be reported as failures.

In both weather fetch methods, a good response has its body stream handed to parseWeather. The else branch only sets result.status = 1 and lets the Response object go without closing it. I'll close resp there, guarded by a null check, since that branch also runs when resp is null. The success branch keeps its current handling of the stream and probably relies on existing cleanup of `in`, which I still need to confirm. In the avatar method, resp is read only when the code is 200 and is never closed on any path. Parsing it with parseFrom can also throw. So I'll wrap the check and the parse in try/finally and close resp there when it isn't null. A finally block, rather than a close at the end of the if, covers both the non-200 case and an exception during parsing. The comment about keeping the stored avatar stays as it is.

There is also the IOException catch further down, around line 372, which only prints the trace. I'll set result.status = 1 there so callers see the failure instead of a default status. Tests should check three things: a non-200 reply, or a null reply, ends with status 1 and the response closed; an avatar request with a non-200 reply still gets closed and keeps the old avatar; and an IOException in that later block produces status 1.